The favourite-verses fragment does not build or bind. Its two view fields carry @BindView with no view id, so ButterKnife cannot tell which views to look up. Injection also goes through a generic inject(this) call. The screen should compile and show its verse list and empty-state text again.

Right now BibleVerseFavriteFragment annotates mCardsContainerView and emptyText with a bare @BindView. ButterKnife needs an id on each one, so the binding for this fragment cannot be generated, and ButterKnife.bind(this, v) has nothing to map to. The ids to use are the ones the layout uses: R.id.cards_container for the PlaceHolderView and R.id.emptyText for the TextView. That matches what RecentPlaySongDetailFragment_ViewBinding looks up for the same pair of fields. The fragment also calls getActivityComponent().inject(this). Sibling screens are moving to per-type methods like injectOtherAlbumCategoryFragment and injectNewCommentActivity, so this one should call injectBibleVerseFavriteFragment(this). One overloaded inject entry point is what the code hints at, but the other screens have settled on named methods, and I'll follow them.

The component interface probably needs a matching injectBibleVerseFavriteFragment method, and I still need to check that it exists. Order matters here. Injection has to run before presenter.onAttach(this), because presenter stays null until then, and that order stays as it is. A test should open the fragment and confirm that the presenter is non-null, that both views are bound, and that the empty text shows when there are no favourites.